In the gallery activity, the method that opens the content screen at a given photo names its index parameter `i`. That name does not say what the value means, which makes the navigation code harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Right now `openPhotoAt` takes an int called `i`. It looks up the `Gallery181622_Content` class by name and builds an Intent to it with FLAG_ACTIVITY_CLEAR_TOP. It puts `i` in as the "index_position" extra and hands the Intent to `Navigator.navigate`. The value is the position of the photo to show, and the extra's key already says so. The one-letter name hides that at the call site and in the method body. Renaming it to `position` makes the parameter match the extra key and the method's purpose.

This is a pure rename inside one method, so the only other place that needs updating is the `putExtra` call that passes the value. The extra key, the flag, the class lookup and the ignored ClassNotFoundException all stay as they are. Because the method overrides another, and parameter names are not part of a Java signature, callers and the overridden declaration need no change. No new test is needed beyond one that checks the Intent carries the passed index under "index_position".